In MapFragment's marker click handling, the listings looked up for the tapped marker are held in a variable named just `m`. It is used for analytics tracking and for deciding whether to offer the deduplication snackbar. That one-letter name makes the handler hard to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

In `onMarkerClick` the fragment fetches `markers[marker.id]` into `m`. It then passes the element at `DEFAULT_INT` to `analyticsTracking.userVisitPropertySelectedInMap`. Next, it checks that `m` is non-null and has size 1, and reads `metadata.listingsCount`, `sourceId` and `refListingId` from the first element to build the merged-listings snackbar. Nothing is broken. The problem is that `m` says nothing about what it holds, which is the list of listings attached to the marker. The comment above the check talks about "the marker holds exactly one listing", so a name that matches that wording helps.

I'll rename it to `markerListings` everywhere it is used in this method and change nothing else. The null check, the `size == 1` condition, the `DEFAULT_MERGED_PROPERTY_FIRST_VALUE` comparison and the `orZero`/`orEmpty` fallbacks all stay as they are. The `let` lambda parameter `markersList` could be renamed too, but I'll leave it alone to keep this change narrow. Since the variable is local, nothing outside the method needs to change. Existing behaviour tests for marker clicks and the snackbar should pass without any edits.